The hot-topic list adapter's row-binding code is hard to read because of misleading names. The click handler on the "全文" (full text) link is named as if it were an image span. A redundant copy of the post text exists only so the handler can use it. The tag-chip helper's parameter has the same name as an unrelated `historyList` field and hides it, and its locals carry leftover names from history-list code. I want these names to say what they hold. Behaviour must stay exactly the same: expanding truncated text, the expand callback, and how tag chips look.

In the row binding, when `content` is longer than 100 characters, the code builds a truncated string with "…" and appends a blue "全文" span. A `ClickableSpan` is attached to that span. On click it lifts the max lines and ems on the tapped `TextView`, sets the full text, and calls `commentContent.expand(position)` when a callback is set. The span variable is called `imageSpan`, but no image is involved. Just before it, `content` is copied into `final String content1`, and the handler reads only that copy. The helper `showInViewGroup` takes a `List<ArticleRequest.TagsBean>` named `historyList`. Its own doc comment admits this hides a field of the same name. Inside the loop the inflated chip is `hisView` and the drawable id is `label_num`.

There is no functional bug here. The cost is in reading the code. A reader sees `imageSpan` and looks for an image. They see `content1` and wonder how it differs from `content`. They see `historyList` in a tag method and may think it is the field. A doc comment that warns about shadowing means the name is wrong; the fix is to rename, not to keep the warning.

For the span, I rename it to `fullTextSpan` and drop `content1`, letting the handler capture `content` directly. The handler already captures `commentContent` and `position` the same way. Dropping the copy only works if `content` is final or effectively final at that point. Its declaration sits above this block, so I still need to check that nothing reassigns it after it is set. If something does, the anonymous class will not compile, and I would keep a final local under a clearer name instead. For the helper, I rename the parameter to `tags`, `hisView` to `labelView`, and `label_num` to `iconId`, and trim the doc comment to say only that the method rebuilds chips from the given list. The other comments stay as they are, since they still hold: clearing the group first, inflating with no parent, the colour-to-drawable mapping, and the `getIdentifier` returning 0 warning.

The risk with the parameter rename is a missed reference. Once the parameter is `tags`, any leftover `historyList` in the body would quietly bind to the field and compile fine. So I have to replace every use: the null check, `size()`, `getName()`, both `getColor()` reads in the empty check and the switch, and the `Color.parseColor` call. The early return for a null list and the `removeAllViews` call before it keep their order, so a reused row still ends up with no chips when tags are null.

Nothing outside the method changes. Callers pass the list by position, so the parameter name does not matter to them, and the `historyList` field itself is not touched. The span name and the locals are private to their blocks.

A test should check that behaviour is the same. Binding a row whose content is over 100 characters should show the first 100 characters, "…" and "全文". Clicking "全文" should put the whole content in the tapped view and call `expand` with that row's position when a callback is set. For tags, binding a null list should leave the group empty. A list whose colour is one of the matched values should get the matching `ic_label` drawable and that text colour. An empty colour should keep the layout defaults. Rebinding a reused row should replace its chips, not add to them.